The debug-screen timezone test in NetConfigJobsTest finds its country-code dialog by asking for whatever dialog was shown most recently. If any other dialog appears in between, it picks up the wrong dialog and the test becomes flaky. The test should check the dialog that the debug screen itself opened.

Right now, after clicking rl_countrycode on the debug activity, the test calls ShadowDialog.getLatestDialog(). That returns the most recent dialog Robolectric saw, whoever opened it. Because the test class extends TestCloud.PerClass, the environment is probably shared across the class, so background work or an earlier screen could show a dialog in the meantime. The timezone_spin assertion and the dialog_cancel click would then land on that unrelated dialog. The same pattern exists in PushJobsTest and DeviceJobsTest, so the lookup belongs in one shared place in TestCloud.

I'll add TestCloud.dialogOf(Activity). It waits, through the existing dialog(...) predicate helper, for a dialog whose context is a ContextWrapper with the given activity as its base context. The edge case is a dialog that is not built on the activity's themed wrapper; dialogOf would not match it, so each dialog's context needs a look. The test should pin down that the dialog found belongs to the debug screen and that its spinner shows "GMT-5". After the change the ShadowDialog import here is unused and gets dropped.